On the MIUI 12 light simulated call screen, the reply button stays tappable after the call is answered, unlike reject and answer. Separately, the arrow and button animations keep running after the fragment's view is torn down. This can act on views that no longer exist. Both should stop.

When the call state resets, resetCallState disables rejectButton and answerButton, restarts durationChronometer and hides answerAndRejectGroup. It leaves replyButton enabled, so a user can still trigger the reply action on a call that is already in progress. The fix is to disable replyButton alongside the other two in the same place. I do this instead of hiding it, which keeps the method consistent. I should check that whatever re-enables these buttons for a new incoming call also re-enables replyButton.

The fragment also runs arrowUpAnimatorSet and buttonsAnimatorSet, which probably repeat. Nothing cancels them when the view goes away, so their listeners can keep touching detached views and hold references to them. I'll override onDestroyView to cancel both sets before calling super. I use onDestroyView rather than onDestroy because the animators are tied to the view's lifetime. I need to confirm that both sets are always initialized by then, or the calls could hit null. A test should check that replyButton is disabled after resetCallState and that neither animator set is running after the view is destroyed.